The factory device check only accepts one fixed device code written into the source, so a production line that uses a different code cannot have its devices recognised without rebuilding the service. The code should come from configuration, so each line or deployment can set its own value.

Right now `isDevice` in `JudegeFactoryRouterServiceImpl` compares the incoming `code` against the literal "DEVCODE20160328180659". When the code matches and `devTid` is not blank, it updates the device info through `deviceTestService` and returns a `Response`. Because the value is compiled in, every deployment shares it. I could move it to another constant, but that leaves the same problem. I'll read it instead from a Spring property, `factory.device.code`. Rather than use a field annotation, I'll inject `Environment` through the existing `@Autowired` constructor next to `DeviceTestService`, which keeps the class easy to build by hand. If the property is unset, `getProperty` returns null and no code matches, so the check fails closed. The other branches stay as they are.

The test base class `ServerTestSupport` needs `factory.device.code` among its `@SpringBootTest` properties, set to something other than the old literal, such as "LINE2CODE". `FactoryTestTest` should then send that value as its `CODE`. The factory rounds then show that the configured value, and not the former hardcoded one, is what gets accepted. Real deployment configuration probably needs the property added too.